The handler that posts locally stored cart items to the server reads the reply as plain text and builds its own JSON object from it. The shop cart handler is moving to receive an already-parsed JSON object, and this service should work the same way so both handle cart replies alike.

Today the success callback in PostLocalShopCartService's handler takes a String, logs it, and builds a JSONObject from it itself. It then reads "done" with getBoolean and "msg" with getString. The ShopCartManager handler is being changed so that its onSuccess takes a JSONObject. Keeping this service on the string form would leave two ways of decoding the same kind of cart reply, so I'll override the JSONObject variant of onSuccess and pass it to super. That makes the manual parse unnecessary. The exact callback signatures on the base response handler still need a look, so that the new override is actually called and not silently skipped.

The field reads stay where they are. A reply that lacks "done" or "msg" still throws inside the existing try, as before. The log line now prints the object instead of the raw text. A test should send a reply with done true and check that the specId path still runs. It should also check that a reply missing "done" still goes to the catch branch.